In the request task, two local variables have cryptic names. The fixed value sent as the account number is held in "an", and the decrypted server reply that decides between onError and onSuccess is held in "responseC". Anyone reading or debugging the reply-handling branch has to work out what these names mean. Rename both so they describe what they hold. The JSON sent, the order of the reply checks, and the values passed to the listener must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Two locals in ServerRequestTask have opaque names. In the branch that builds a JSON body without reading profile, "an" holds the fixed string "!23456" and is put under the "accountNumber" key. In the post-execute path, "responseC" holds the result of helper.decrypt, which uses the key from CryptoHelper.buildKey. That variable is then tested in order: startsWith("ERROR") and equalsIgnoreCase("ALERT : Not Authorized") both go to onError with the text and return. The group of contains checks for "java.net", "Connection reset", the 400 error code and "I/O error" maps to the no-internet string resource. Anything else goes to onSuccess with the action. Since the variable drives all of these branches, a vague name makes the block harder to follow than it needs to be.

I am renaming "an" to accountNumber, which matches the JSON key it fills, and "responseC" to decryptedReply. The second name says the value has already been through decryption, which the surrounding comments stress, because a key mismatch lands in the catch block. I considered inlining the literal into put, but a named local keeps the intent clear next to the comment about the fixed value. Extracting the reply checks into a helper would be a bigger structural change than this needs. Both names are local to their blocks, so there is no risk of shadowing or of touching anything outside the method. I still need to check that no other variable named accountNumber or decryptedReply already exists in those scopes.

Nothing else has to change: no signatures, strings or key derivation. Every use of responseC in the if/else chain must be renamed together, or the code won't compile, which makes missing one easy to catch. A test should confirm that the request body still serialises to accountNumber "!23456". It should also confirm that decrypted replies still reach onError, the no-internet message or onSuccess with the action, exactly as before.